Logging calls are spread across several logger classes in different packages, such as com.daldaro.lib.log.LogUtil here and LogUtils or Logger elsewhere. Every file, including the third-party auth callback, should log through the single shared com.daldaro.common.log.Logger, so that logging is consistent and the old classes can be dropped.

This callback imports com.daldaro.lib.log.LogUtil and calls LogUtil.print in onWeiXinAuthSuccess to record that WeiXin authorization succeeded. It logs only the key set of the data map, never the values, as the comment says. Other files use com.daldaro.utils.log.LogUtils, com.daldaro.base.log.Logger, com.daldaro.util.log.Logger and similar classes, and they are being moved to com.daldaro.common.log.Logger. This file has to follow, or it keeps depending on a class that is on its way out.

The fix is small. I swap the import and call Logger.print with the same tag "WeiXinAuthorizationCallback" and the same message built from data.keySet(). That keeps the rule of logging field names only. I am assuming Logger.print has the same (String, String) shape as LogUtil.print, which I still need to check. Any other LogUtil call in this file would need the same change. Compiling is the main check, and a test could confirm that the log output has the keys and none of the values.